The confirm dialog in app.voucher, along with its sibling dialogs and several other composables, spells its callback type, its null-parameter check, its lambda base class and its unit return with unclear names such as Yb.G_2, lc.a_2, lc.p_2, mc.l_2 and mc.n_2. That makes the signature of showConfirmDialog hard to read and hard to call from ordinary Kotlin code. It should take a plain Kotlin `() -> Unit` callback and read like standard Kotlin. Its dialog behaviour must not change.

Today showConfirmDialog takes onConfirm as lc.a_2<G_2> and checks it with mc.l_2.g(onConfirm, "onConfirm"). When the composer returns an update record from Z(), it builds a RestartBlock that extends mc.n_2 and implements lc.p_2 with arity 2. That block calls showConfirmDialog again with the same callback and D7.a_2.g(changed | 1), then returns G_2.a. These names are unclear, but their usage matches Kotlin's function types, Intrinsics, Lambda and Unit. I want to name those types directly as kotlin.Unit, Function0, Function2, Intrinsics.checkNotNullParameter and Lambda. I am not adding a wrapper or an alias layer, because that would keep the same indirection. The composer calls stay as they are: q(879825502), the changed-bit handling and the D7.a_2.g call.

The parameter type is part of the public signature, so every caller has to pass a Function0<Unit>. ErrorDialog2, RetryCancelDialog, RefreshErrorPanelKt and TicketHistoryDetailsKt get the same treatment. I still need to check the remaining call sites so they all compile against the new type. A test should check three things. It should confirm that a null onConfirm is rejected with the parameter name "onConfirm". It should confirm that a Kotlin lambda can be passed straight in. Finally, on restart showConfirmDialog should be re-invoked with the same callback, with the changed flags passed through D7.a_2.g(changed | 1).